The helper that the Realm proxies call to link each element's row into an OsList, and then get back the next loop index, sits under an unclear name, `n_2.a`. Readers of every list setter can't tell what it does. Give it a descriptive name that all callers use.

Every generated proxy's list setter loops over the values and calls `androidx.activity.n_2.a(row, osList, i, i, 1)`. It passes the linked object's row (`u().c`, or `u().row` in one proxy), the list, the index twice, and a step of 1. The loop counter comes only from that call's return value, so the call both stores the row at index i and advances the loop. The name says nothing about either job, and several callers carry comments explaining what it does. I'm renaming the class to `ConcatAndRowHelper` and the method to `setRowAndSum`, which describes setting the row and returning the summed index.

The signature and argument order stay the same, so behaviour is unchanged. The index must still increase, or these loops never end. Every call site has to move at once, including the for-update form in this file and `CurrentSetProxy`. The import in this file changes too. A test should check that a list of n linked objects ends with each row at its index and that the loop finishes.